The screen for picking a location leans on helpers whose purpose is hard to read. The ad banner is set up through a builder with unclear one-letter methods, search results reach the UI through a generic runnable keyed by a bare number, and the toolbar is wired by hand. Weather refreshes and widget updates go through an older broadcast helper. I want this screen moved to the app's current, readable helpers with no visible change: the same banner in the same slot, the same results list, the same up arrow, and the same refresh and widget behaviour.

Today `onCreate` sets the content view, calls `setSupportActionBar(getToolbar())`, sets the title, and sets the up icon to `R.drawable.ic_up` by hand. It then gets an `AdsManager` from `AdsHelper.getAdsManager` and fills a builder of type `net.elrilin.ads.share.b.a`. Its methods `j`, `p` and `o` evidently take the activity reference, the container id `R.id.adLayout` and the unit name "BANNER_GENERAL". The banner then loads through `loadBanner(adBuilder.i(), null)`. The search callback posts `new TaskRunnable2(this, locData, 7)` to the UI thread. The selection handlers call `BroadcastHelper.requestWeatherUpdate` and `BroadcastHelper.notifyWidgets`.

None of this is broken. The problem is that it cannot be read. The meaning of the builder's method names is unclear, and the "7" in the runnable only makes sense next to the comment about code 7. Routing updates through a broadcast helper hides what actually happens. I will get the ads instance from `AdsHelper.getInstance` and use the `AdHost.AdHostBuilder` with named setters for the activity ref, the view group id and the unit id, passing the same three values. I will replace the numbered runnable with a lambda that calls `showLocationList` directly. I will send refreshes through `WeatherUpdater.refreshWeather` and widget updates through `WeatherUpdater.updateDisplays`, keeping the same arguments and call sites. For the toolbar, I will call the shared `initToolbar()` instead of repeating the setup here. I still need to confirm that it sets `ic_up` as the navigation icon, or the up arrow could disappear. Then `AdsManager`, `BroadcastHelper` and `TaskRunnable2` no longer need importing here.

I could have kept `TaskRunnable2` and only named the constant. But a lambda removes the switch-on-code step entirely, and the call target becomes obvious. The `loadBanner` call loses its second `null` argument. I need to check that the single-argument form behaves like the old one with no listener.

There are a few edge cases. The lambda captures `locData`, so it must stay effectively final inside the callback. The comment about handing results over after the search dialog is dismissed should still hold, since the lambda is posted in the same place. Both refresh calls stay behind `!initialSetup`, so the first-run flow must still skip the weather update and finish instead. The widget update still runs after the progress dialog is dismissed and before the result intent is filled with `selectedLocation.locationId`.

Other files move with this one. `AddLocationFocusListener` reads a static from this activity, and it must point at `defaultValue` rather than a field that may not survive. Any other callers of the old broadcast and ad-manager helpers probably need the same treatment, and that still needs a look. A test should pin down several things. The banner must request "BANNER_GENERAL" into `R.id.adLayout`. A search must populate the list on the UI thread. Picking a location outside initial setup must trigger exactly one refresh with source "SelectLocation", while the initial setup path triggers none. The display update must fire once per selection. The toolbar must still show the up arrow.